The owner profile screen's chat presence lookup still uses the chat library's older user query API: an older query-parameter type, a loader method, and member and status types whose names are unclear. It needs to work against the library's current query, filter and member types so the screen keeps showing whether the owner can be messaged and whether they are online or when they were last seen. The fallback owner-profile configuration should also be easy to read. Behaviour must not change: the same single-owner lookup, the same 50-user limit and the same status defaults.

Today the view model loads the owner. On error it runs FetchErrorHandler and then returns whatever ErrorMessageHandler's invoke returns. On success it runs OwnerResponseHandler, then builds a UserListQueryParams with a one-element list holding ownerId, two nulls and a limit of 50. It constructs a UserListQuery from ChatCore's requireInstance(true).context and calls load with an OwnerChannelsCallback. onlineStatus is typed with c90.j_2.b_2 and starts at NON_AVAILABLE. When the cached remote config can't be read, the fallback OwnerProfileRemote is built by a constructor that takes a long run of nulls, a 0, a false and a 16777215 mask, which says nothing to a reader.

The chat library is now reached through named types. The filter becomes UserFilter, built with the same arguments. The query is constructed from the instance's config and started with requestNextPage. The member type is CurrentUser, whose ConnectionStatus enum replaces the unclear status type, so onlineStatus and its NON_AVAILABLE default move to that enum. OwnerChannelsCallback has to change in step: it implements QueryCallback.onResult and reads connectionStatus and lastSeenAt. The availability rules stay the same. An error, or a null or empty list, posts false to isChannelAvailable and leaves the text and status alone. A null first element leaves every field unchanged.

In the error lambda I return Unit.INSTANCE explicitly rather than passing on ErrorMessageHandler's result. That way the lambda no longer depends on what that handler's invoke happens to return, which fits the wider move to typed Lambda<Unit> handlers in the checkout code. For the fallback config I want the plain no-argument OwnerProfileRemote constructor. I still need to confirm it gives the same defaults as the mask-driven call, or the getters such as getOwner_online_now_text could change on the fallback path.

A test should check that the query filters on only ownerId with limit 50, and that onlineStatus starts at NON_AVAILABLE. It should check that an ONLINE member produces the configured online-now text. Any other status should produce the formatLastSeen string built from lastSeenAt and the churn settings. An error or empty result should set only isChannelAvailable to false. Finally, the fallback profile's values should equal those of the old construction.